The retry path for the Mexico confirmation screen's error state no longer lines up with ConfirmationMexFragment. It refers to a request counter, navigation arguments and a pending value that the fragment does not expose. The MexOnboardingFinalized error should again retry card incorporation a limited number of times, using the card's pan and the identity check's id.

In DeferredAction, the branch for ConfirmationMexViewState.Error checks whether countryFlowType is MexOnboardingFinalized and whether fragment.requestCounter.get() is below 3. If both hold, it calls viewModel.getTokenAndCompleteCardIncorporation with helper, navArgs.pan and pendingValue, then increments requestCounter. The fragment actually has a private AtomicInteger named activityLauncherCounter and a private args property. So this code cannot reach them, and the names it uses don't match.

I'll make args and activityLauncherCounter non-private on the fragment. I'll also add an identityId var that c_2 kind 18 fills from the "ARG_IDENTITY_ID" extra. The retry then reads args.pan and identityId and counts with activityLauncherCounter, so it calls the same entry point as c_2. That counter is probably shared with another path, so retries and that path now draw on one count. The below-3 bound is unchanged. A test should check that a MexOnboardingFinalized error retries exactly while the counter is below 3, passes args.pan and identityId, and does nothing for other flow types.